Toast calls across the vendor app pass a bare number as the duration. In the member search screen the no-internet message uses the literal 1, which does not say whether a short or long toast is meant. The duration should be stated by its meaning, so readers and maintainers can see the intent at a glance.

When the member search request fails, the error callback in SearchMemberActivity hides the progress bar, shows the no-data view and calls Tools.toast with the "no_internet_connection" text and the literal 1. Android's Toast.LENGTH_LONG probably has that same value, so the visible behaviour should not change. The only problem is that a reader has to know what 1 means. I'll pass Toast.LENGTH_LONG in its place and import android.widget.Toast. I still need to confirm that Tools.toast forwards its third argument straight to the platform toast and does not read it as its own code.

The same literal appears in NewMemberDetailsActivity, NewViewAllMembersActivity and AddEditProductActivity, so I'll change those in the same pass. I'll also swap the hardcoded "200" status checks for VariableBag.SUCSESS_CODE. That constant probably holds "200", and I should confirm that before relying on it. No test is needed beyond checking that a failed search still shows the long no-internet toast.